The send-evacuation-documents screen is hard to read. Several fields have names that say nothing or mislead: the upload list is called `array`, the pick counter is `i`, the scratch entry is `temp`, and the send button is `SendDisChargeDocs` although this screen sends evacuation documents. In `onActivityResult`, locals named `selectedImage` hide the field of the same name. There is also a misspelled stream variable. I want clear, consistent names, with comments that still match them and no change in behaviour, so the next person can follow the pick-then-upload flow without tracing each variable.

This activity lets the driver pick images and send them with a travel status change. Each click on the add-image view checks `i < maxImages`, adds a row, and launches the gallery picker with request code 1. `selectImage` increments `i` on every launch, so it counts launches and not successful picks. When a pick succeeds, `onActivityResult` loads the image into the row, works out the extension, reads and encodes the data, wraps it in a `SendFiles` held in the field `temp`, and appends it to `array`. The send button, `SendDisChargeDocs`, passes `array` to `changeTravelStatus` only when the list is non-empty and the network is up.

None of this is broken, but the names work against the reader. `array` is the one thing that actually gets uploaded, yet its name says nothing, and the Javadoc on `files` has to spell out that only `array` is sent. `i` is a class field that looks like a loop index. `temp` is a field, not a temporary. The worst case is `onActivityResult`. Case 0 declares a `Bitmap selectedImage` and case 1 a `Uri selectedImage`, both hiding the `ImageView` field, so the code has to write `this.selectedImage` to reach the view. One wrong edit there could silently target the wrong thing. `byteArrayOuputStream` in `getStringImage` is just a typo.

I will give everything names that describe its role: the upload list, the pick counter, the picked entry, and the send button. The shadowing locals become a plain bitmap in case 0 and an image URI in case 1, so `this.selectedImage` always refers unambiguously to the view. I also rename the list parameter of `changeTravelStatus` to match the field. That parameter does shadow the field inside the method, but the method uses only the parameter, and the button always passes the field, so the shadowing is harmless. A pure rename keeps the risk low. I am not fixing the counter counting cancelled picks, or moving `this.` prefixes, because that would change behaviour or touch more than intended.

Comments must follow the names. The Javadoc on `files`, the comment above the size check in the send handler, and the cancelled-pick comment in `onActivityResult` all mention the list by name. Stale names in comments would be worse than the old code.

Two things need care. First, `files`, `temp` and `array` have no access modifier, so they are package-private. Other classes in the same package could reference them, and I still need to search the project before renaming. Second, the `R.id` identifiers and the statically imported `sendButton` stay untouched, because only Java identifiers change and not layout ids. The sibling activities getting similar cleanups are separate and do not depend on this file.

There is no logic change, so the main check is that the project compiles and the screen behaves as before. A test should pin down three things. Picks through request code 1 each add exactly one entry, holding the encoded data and the extension, to the list that is handed to `ChangeTravelStatus`. A cancelled pick adds nothing to that list. Sending with an empty list never starts the controller. It is also worth asserting that the add-image guard still uses a strict less-than against `maxImages`, so the allowed number of picker launches is unchanged.